The generated names of the implicit "owner" back-relations are camel-cased mashes such as "portPrototypeDelegatedPortAnnotationOwner". Acronyms get mangled ("aUtosar", "Arref"), and the owner class and the role can't be told apart. These names should be readable and unambiguous, and they should keep the original casing.

Today each interface declares an owner relation by building one camelCase string from the owning class, the role name and "Owner". For MIDelegatedPortAnnotation that gives "portPrototypeDelegatedPortAnnotationOwner". The joining lowers and re-capitalizes every part, so acronyms get flattened: "eCuarrefRefTargetsOwner", "rTeeventModeDependencyOwner", "aUtosarFileInfoCommentOwner". Once joined, the boundary between owner class and role is lost. The fix is to keep each part's own casing and join the parts with underscores, giving owner_role_Owner, for example "portPrototype_delegatedPortAnnotation_Owner".

I'm leaving the Java constant names, like PORT_PROTOTYPE_DELEGATED_PORT_ANNOTATION_OWNER_RELATION_INFO, as they are, so callers don't change. Only the string passed to MDFRelationInfo changes. Every generated interface with an owner relation needs the same treatment, and so does anything that looks these relations up by their string name. Serialized models and metadata that store the old names probably need checking too. A test should confirm the names in the new form, that acronyms like "ARRef" and "TEEvent" keep their casing, and that no two relation names collide.